The photos grid can show a broken or half-filled state while photos load. The photo and thumbnail lists the adapter reads are cleared and refilled on a background thread while the grid may be drawing them. The grid should only ever show either the previous complete set or the new complete set, never a partial one.

Right now the background work clears photoList and thumbnails and then appends each Photo and its drawable from PhotoUtils.getPhotoDrawable off the UI thread. The adapter reads those same lists on the UI thread. There is a comment claiming getCount takes the smaller of the two sizes, so every counted position exists in both. That only covers the count. The lists are plain ArrayLists being mutated on one thread and read on another, so the adapter can see a half-rebuilt list, and the mutation happens without notifyDataSetChanged having been called.

I'll have the task fill its own loadedPhotos and loadedThumbnails lists in the background. Then in the UI-thread completion, right after dismissing progressDialog, I'll clear photoList and thumbnails and addAll from the task lists before notifyDataSetChanged. That follows the pattern LandscapeFragment uses with a task-local items list, and the in-place refill keeps the adapter's references valid.

Because both lists are swapped in together on the UI thread, the comment about getCount becomes unnecessary. The `changed`/sameMeasurements path still decides whether anything is rebuilt, and the refill already sits inside that check, so it only happens when the data actually changed.

A test should block the background executor, check that the adapter still shows the old contents mid-load, and check that it shows the full new set after the looper idles.